On the WeChat pay confirmation screen, the product image appears only in the `ivProduct` view, so the other product image view `iv_product_v` stays blank. Also, when the product-info response throws during parsing, the screen is left stale with no error shown. Both views should show the logo, and a parse failure should show an error state.

In this response handler, the success branch sets `tvPrice` and `tvConfirmPrice` and loads `logo` only into `ivProduct` via `imageLoader.displayImage` with `buildDisplayOptions(productType)`. The layout also has `iv_product_v`, probably an alternate product-image slot, and nothing fills it. I plan to load the same logo with the same display options into `iv_product_v` right after the `ivProduct` call, so both views stay consistent per product type. The catch block only calls `printStackTrace`. Any exception while parsing therefore leaves whatever was on screen before.

I'll add `showErrorView()` in the catch block. The loading indicator has probably already been hidden at that point, so the user sees something other than a dead screen. The sibling handlers use several names for this: `showErrorState`, `showNetError`, `showEmpty`, and others. Whether each of those names exists on this activity or its base still needs a look. A test should feed a valid response and check that both image views get the logo. It should also feed a malformed body and check that the error view appears.